The print settings toggle rows, for showing price and showing tax, still get their title and subtitle strings through a helper in the report UI package. They also take their switch thumb color from a separate color holder instead of the shared theme. This ties a print settings screen to report code and keeps two color sources alive. The two rows should resolve text the standard Compose way and take every color, including the switch thumb, from the single shared theme. They must look and behave exactly as they do now, which matches the other screens being moved over.

Right now ToggleItemContent draws two rows. Each row has a title, a subtitle and a Switch bound to printSettingsState. One switch reads showPrice and the other reads showTax. The four strings come from ReportUiHelpers.getStringRes with a resource id and the composer. Text colors come from ThemeColors in app.collections. The switch thumb color comes from AppColors.switchThumb, which also lives in app.collections. That gives one small settings composable three imports from packages unrelated to printing. One of them is a report-screen helper that only wraps string lookup.

The cause is plain coupling. The report helper is probably a thin wrapper around the Compose string resource call, and the color split between AppColors and ThemeColors is left over from an older arrangement. Other screens are moving to StringResources_androidKt.stringResource and to the theme.ThemeColors class. SerialNumberContent, ProductListContentLambda and EdcTypeContent are moving the same way. I want this file to match them so that, in the end, nothing depends on ReportUiHelpers for strings.

I will call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument in the same way the sibling files do. I could keep the helper and reroute only its internals. That would leave the dependency in place, though, and the point is to remove it, so the direct call is the better choice. For colors I will import theme.ThemeColors in place of app.collections.ThemeColors and read switchThumb from it as a static field. That requires theme.ThemeColors to expose switchThumb as a plain long constant, just like AppColors.switchThumb. I still need to check that. I also need to check that textTitle, textGray and primary exist on the new class with the same composer signatures, because this file calls them.

The resource ids stay the same: 2131954971 and 2131952055 in the first row, and 2131952101 and 2131952100 in the second. The text styles, the Switch arguments and the SwitchDefaults.colors call also stay as they are, so the only things changing are where the strings and colors come from. The group bookkeeping around the rows is delicate, given the comment about balanced endGroup calls. Swapping one composable call for another inside the same group should not shift that balance, provided stringResource does not open groups the way the old helper did. If the helper added a group of its own, removing it changes the slot table layout, but it does so the same way in both rows. I'll keep the StringHelper.runInGroup and endGroup calls untouched.

Beyond this file, the old imports of AppColors, app.collections.ThemeColors and ReportUiHelpers have to go. Once every caller has moved, ReportUiHelpers.getStringRes, and perhaps AppColors, can be deleted, but only after a search confirms no references are left. The other files in this batch follow the same pattern. One of them also replaces a resource-state helper with LiveDataAdapterKt.observeAsState, which shows the broader cleanup aimed at dropping wrappers in favour of library calls.

A test should render both rows and check that the four titles and subtitles show the expected localized text. It should also check that each switch reflects showPrice and showTax and calls function1 when tapped. A screenshot or color assertion on the switch thumb, checked and unchecked, would show that the thumb color came through the move to the theme class unchanged.